The redeem-code screen has no back control, so users who open it cannot return to the previous screen from within the UI and must rely on the system back gesture or button. The other entry screens have the same problem: login, the personal data and binding page, the reinstate page and the web login page. Each of these screens should get a visible back button. Tapping it should hand off to the screen's presenter so it can handle navigation. When no presenter is attached, the button should do nothing. A consistent way back matters on screens where users may want to leave partway through.

Right now RedeemCodeBinding maps five views: the root, the tip text, the clear and submit buttons and the invite code edit field. In executeBindings, whenever dirtyFlags is non-zero, it wires mboundView2 to onClearClick, mboundView3 to onSubmitClick, and the edit field's text watcher to onCodeChanged on RedeemCodeViewModel. Nothing in the binding refers to a back control, so even with a back view in the layout, no click would reach the presenter.

I plan to add a back_button id to sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6 so that slot exists in the bindings array. I'll expose it as a @NonNull ImageButton backButton, cast from bindings[5], and set its click listener in the same dirty-flag block as the other listeners. That keeps it in step with them: the listener is mPresenter::onBackClick when a presenter is set and null when mPresenter is null. I'm adding it to the existing block instead of giving it separate dirty tracking, since every listener here depends on the presenter alone. The same pattern goes into LoginBinding, ReInstateBinding and PersonDataBinding. WebActivityBinding needs more work: its executeBindings currently only clears mDirtyFlags, and setPresenter never requests a rebind. There I have to read dirtyFlags, bind the listener, and have setPresenter set a flag and call requestRebind.

Several pieces outside this class still need attention. The layout needs an ImageButton with id back_button. RedeemCodeViewModel and the other presenters need an onBackClick method that takes a View, or the method references won't compile. A test should check three things. The bindings array has room for index 5 and the cast to ImageButton works. Clicking back calls onBackClick once a presenter is set. Setting the presenter back to null clears the listener.